Every stateless session bean in the project carries its own copy of the same empty EJB life-cycle methods and session-context handling. The address verification facade, CommonEntityProcessFacadeBean, is one of them, and it also discards the session context the container hands it. The boilerplate should live in one shared place so each facade holds only its business methods and gets the session context handled consistently.

CommonEntityProcessFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods and a setSessionContext that drops its argument. Several other facades repeat the same block: ProviderHierarchyFacadeBean, EDMSQuickSearchFacadeBean, AuditProcessFacadeBean, EnterpriseBatchTruncateFacadeBean and EnterpriseVirusScanFacadeBean. Some store the context in a private field and some throw it away. I plan to add an abstract EnterpriseBaseSessionBean that implements SessionBean, keeps the context in a protected field and offers a rollback helper. Each facade then extends it and deletes its own copies along with the javax.ejb.SessionBean and javax.ejb.SessionContext imports.

Generating the methods some other way would still leave every class holding code that is always identical, so a single base class is the simpler fix. The verifyAddress and verifyAltAddress logic and the stubs import stay as they are. For this bean the visible behaviour change is that the session context is now kept rather than dropped. That is harmless, because the bean never reads it. Facades that had a private sessionContext field lose it, so any uses of it in their method bodies need a look to confirm they now resolve to the inherited protected field. Each bean keeps its own serialVersionUID. A test should check that the container still deploys each bean, and that address verification returns the same results as before.